The playable ad activity works, but its code is hard to read and easy to break. Layout rules, colours, orientation values and the screen-density base are written as bare numbers. The orientation choice uses a hand-rolled hash switch. A cached field is misspelled "compaign", and several temporaries have unclear names. Some imports are unused. Please make this class, and the video activity built on it, read plainly with named platform constants and clear names. Behaviour must not change: layout, close-button sizing, orientation handling and error reporting should stay exactly as they are now.

Today `CampaignPlayableActivity` does the right things in an opaque way. `addCloseButton` builds its layout params from -2 and adds rules 11, 10 and 13. It colours the countdown text with 0 and a shadow of -3355444. `computeButtonSize` uses 160.0F as the dpi base. The "ort" handling switches on `ort.hashCode()` against 96673, 729267099 and 1430647483, sets an intermediate int, and then switches again to call `setRequestedOrientation` with 4, 1 or 0. Anyone changing this has to decode every number first, and the comments only partly help.

I'm keeping this a pure readability pass, so every replacement has to be value-identical. WRAP_CONTENT is -2. ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_TOP is 10 and CENTER_IN_PARENT is 13. Color.TRANSPARENT is 0, Color.LTGRAY is -3355444, and DisplayMetrics.DENSITY_DEFAULT is 160. SCREEN_ORIENTATION_SENSOR, PORTRAIT and LANDSCAPE are 4, 1 and 0. I'll replace the double hash switch with a plain string switch that calls `setRequestedOrientation` directly. A string switch throws on null, but the `ort != null` guard already covers that. An unrecognised value still reaches `default` and reads "currentOrt", defaulting to sensor. A missing "ort" still leaves orientation alone. The old code also fell to default when a string shared a hash with a known value but wasn't equal to it, and the string switch does the same.

I need to watch the numeric widening in the arithmetic. In `computeButtonSize`, `metrics.density * DENSITY_DEFAULT` is a float times an int, so it gives the same float as density * 160.0F before it widens to double. Dividing the int pixel counts by that double matches the old explicit casts. The thickness calculation multiplies a float by 1.7D, so the explicit double cast was redundant. Truncation and the floor of 1 stay the same. I'll also reuse `metrics.density` rather than fetching the display metrics a second time. It comes from the same resources, so the value is the same. In the resume path I'll inline the remaining-millis temporary but keep the same order: set stopTimeMillis, clear paused, then post message 1.

Renaming `compaign` to `campaign` touches more than `getCampaign`. The field is cast to CampaignAd on return, so it is probably declared in `BaseAdActivity` with a wider type. The declaration and any other readers need the new name, and I still need to check that nothing else in the project uses the old one. In `verifyLoaded` and `reportClick` I'll collapse the throwaway locals (`ptPrivate`, `callback`, `it`). That makes the `TrackableAd` and `AdListener` imports unused, so I'll drop them and add the `ActivityInfo` import. The error code 1 and the text "Use load() first before show()" stay exactly as they are, for both the listener and the logger.

The video subclass gets the same treatment. Its empty constructor goes, and the redundant float casts in the surface fitting go too, because one float operand already forces float division. The 1 and 2 it compared with the configuration orientation become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, under a clearer variable name. Its MATCH_PARENT params get the same handling. That file needs the Configuration import checked.

Tests should pin behaviour, not structure. For each of "all", "portrait" and "landscape", check the requested orientation. Check that an unknown value uses "currentOrt" when present and sensor when it is absent, and that a missing "ort" changes nothing. The close button wrapper should have the right-and-top rules with margins 0, 15, 15, 0, and its children should be centred. Thickness should reach the floor of 1 at small densities. The button should double in size past a 6-inch diagonal. `verifyLoaded` should report code 1 with that message. Repeated `getCampaign` calls should return the same cached instance.